When a download request is rejected early (no cache table, an empty source address, no network, or similar), the service still enters the foreground and shows its notification. Nothing is downloaded, so the notification lingers. Only real queued downloads should show it.

Right now the download path builds a notification with empty content text and calls showForegroundNotification before it checks the cache table, the source address or the network. After that come several early returns of false: when cacheMap is null, when fromUri is null or empty, when NetworkChecker.isAvailable() is false, and probably others in between. Going by the foreground handling, each call to showForegroundNotification seems to bump a count that a receiver lowers only when a queued download finishes or fails. A rejected request never reaches QUEUED, so nothing lowers it, and the service probably stays in the foreground.

I'll move the notification call to just before cacheMap.setStatus(fromUri, QUEUED). Then every increment has a matching decrement, and I won't need decrements in each early return. I'll add a comment saying why the order matters. A test should check that with no network or an empty URI the service does not go foreground, and that a real download does, then drops the notification when it completes.